On the rebates reference screen, when a load-more request fails or returns a non-success response, the loading row stays at the bottom of the list. The list never recovers, so the user cannot page further. Starting a new search or refresh while an earlier request is still running also lets the stale response arrive and overwrite the newer results. A failed page load should clear the loading indicator, and only the latest request should count.

When paging, the list probably gets a null entry at its end that the adapter draws as the loading row. The success path clears it and calls `rebatesReferenceAdapter.finishLoading()`. The non-success branch only makes a toast, and `onError` only stops `swipeRefresh` and makes a toast, so the null row stays and the adapter likely still thinks it is loading. I will add a helper for both failure paths. It removes a trailing null from `commissionList` if there is one, notifies removal at `size() + 1` because of the head row, and always calls `finishLoading()`. The check for a non-empty list and a null last entry keeps it harmless after a failed refresh, when there is no placeholder. Separately, `getData` overwrites `commissionListRequest` without cancelling it, even though the comment says only the latest request is kept. So I will cancel the old request first.

A test should force `onError` during load-more and check that the null row is gone, the item count is right, and loading is finished. A second test should start two requests and check that only the second one fills the list.